In the Parcelable creator for UserBadgeList, the locals returned from createFromParcel and newArray are both named `obj`, which says nothing about what they hold. They should get names that say what they are, a single item and an array of items, matching the naming used in other data classes' creators, so the code reads clearly.

Right now createFromParcel builds a UserBadgeList from the parcel into a local called `obj`. It closes the two paired TraceLog.endTrace calls and then returns it. newArray does the same with arrayOfNulls<UserBadgeList>(size). A generic name like `obj` hides the difference between the single instance and the array. Similar creators are being tidied the same way, UserRelationItem for example, where `r0` becomes `item` and `items`, so I follow that convention here. The fresh instance becomes `item` and the array becomes `items`.

This is purely a rename of locals inside each method. No behavior moves. The begin/end trace pairing stays exactly as it is, as the comment about matching begins and ends requires. The parcel reading logic and the return types are untouched too. I'm not restructuring to return the expression directly, because the value has to be held across the endTrace calls. No other code can see these locals, so nothing else needs updating. Existing parcel round-trip tests, if any, should still pass unchanged. A round-trip check of createFromParcel and a size check on newArray would pin down that behavior is the same.